Constructing an ExportService with no configuration path is silently accepted today, and it seems to leave an empty configuration behind, so later constructions with real files are probably ignored. A missing path should be refused with a ServiceException, and the next call should still load its file.

PropertyReader.getInstance creates the PropertyCache singleton only while instance is null. It assigns whatever loadProperties returns to PropertyCache.properties, and afterwards every path passed in is ignored. The comment already says a throwing load keeps instance null so the next call retries. A null path is the weak spot: loadProperties probably returns null rather than throwing in that case. The cache would then be built around null properties, and every later caller, including ExportService with a valid file, would get that empty cache and never read its file.

I'll check for a null result right after loadProperties and throw a ServiceException ("No configuration file given") before instance is assigned. That gives the null path the same retry behaviour as the throwing case. I'll also update the comment to cover it. The alternative would be to validate the argument in ExportService, but then other callers of getInstance would still be exposed, so the fix belongs in getInstance. In the existing test, I'll make new ExportService(null) throw first. The absent and no-service-class files must still be read afterwards, which shows the null call left nothing behind.